The host example runs CoverPaletteModule.getPalette over a list of covers. When no "covers" system property is given, it falls back to a single generated sample cover, passed as a plain file path. Real covers also arrive as file:// URIs and as content:// URIs from the phone's media provider. The default run never touches those kinds of source, so it says nothing about whether they resolve. The example should exercise all of them out of the box, using the same generated cover.

The example's main loop splits the "covers" property on commas. Its default comes from sampleCover(out), which draws a 64x64 orange bitmap with a blue band from y 48 down, writes it as a PNG under the output directory and returns only the absolute path. Because the loop already handles a comma-separated list, widening the default only means returning more entries. The loop itself can stay as it is.

I rename the helper to sampleCovers and make it take the Host as well as the output folder. It returns three entries: the absolute path, "file://" plus that path, and a content URI, content://media/covers/1. Under Robolectric no media provider answers that URI, so I register an input stream for it on the shadow of host.context's content resolver. The stream is a FileInputStream over the same PNG, so all three sources should give the same palette and a mismatch shows up at once. The new module test does the same thing with a ByteArrayInputStream. Here I read the written file so the example visibly serves "the same file". An http source is left to the test, because a local server is extra machinery the example doesn't need.

One edge case: a registered stream is probably single-use, so the content entry can be read only once per run. That works because the loop visits each entry one time. The call site needs to pass host, and imports for Uri and FileInputStream are needed. No assertion lives here; the printed "getPalette source -> result" lines should show three matching results.